When loading more videos fails in the VOD list screen, the page counter still moves forward. The next scroll then skips the page that failed, and its videos never show up. After a failed load-more, the list should retry that same page.

In both video list request paths, the requestError callbacks show a toast and log the message. When `more` is set, they also clear `mLoadingMore`. They never touch `mCurrentPage`. The counter is probably advanced before the request goes out, so after a failure it already points past a page that never arrived. The next load-more asks for the page after it, and the missing one is skipped for good.

My fix is to step `mCurrentPage` back by one in each error callback, only when `more` is true and `mCurrentPage` still equals the `page` this request used. The equality check matters because a later request may have moved the counter on already, and then decrementing would undo the wrong step. A first-page failure (`more` false) leaves the counter alone. I still need to look at where `page` is computed, to confirm it was just incremented. A test should fail a load-more for page N and then check that the next load-more requests page N again.